The observer that handles the server's answer when a meeting request is approved or declined from the active event list is built against the wrong type. It expects the whole schedule adapter, but it reads fields that belong to one row's holder: the schedule list, the chosen status action, the context, the adapter and the hosting screen. It also calls names that the model and screen callback probably no longer expose. This path needs to build and work again, so that approving updates the row in place and declining removes it.

In the ACTIVE_EVENT_LIST branch, the observer casts arg1 to MyScheduleMeetingAdapter. It then uses viewHolder.scheduleList, statusAction, context, adapter and screen. Those are the members of the row holder, MyScheduleMeetingAdapter.ScheduleViewHolder, which keeps a back-reference to its adapter for notifications. The public constructor declares the same wrong type, so callers that pass a holder cannot match it. I am fixing the constructor parameter and the cast together. If I changed only one, the cast would fail at runtime.

Two calls inside the branch also need fixing. The list item's status is probably a Kotlin property now, so I assign meetingStatus = "APPROVED" and do not call setMeetingStatus. The screen's callback is probably renamed alongside the other callback-interface renames in this work, so when the last row goes I call onAction() and not onCancel(). I still need to check the screen's interface declares onAction and that every caller constructs the observer with a holder and not an adapter. The other constructor, the VIEW_ALL_NAVIGATION kind, stays untouched.

The existing logic stays as it is. The position is checked against scheduleList.size before anything is touched. "YES" approves in place and, for hybrid events, copies isOnsite from the response. Any other action removes the row, notifies a one-item range removal, and tells the screen once the list is empty.

A test should pin down these outcomes:
- A "YES" response leaves the row marked APPROVED.
- A decline removes the row and notifies at that position.
- Removing the last row triggers the screen callback exactly once.
- A position at or beyond the list size changes nothing.